The pass-trip list adapter, PlanAdapter, refers to its layout, view ids, string, drawables and colours by raw integer literals such as 2131953971 and 2131231669. Nobody can tell from reading it which resource a row uses. The numbers also break silently whenever resource ids are regenerated, and tooling cannot check them for unused or renamed resources. The adapter should refer to every app resource by its symbolic name, the same way the other list adapters in the app are being cleaned up. Rendering and behaviour must stay exactly as they are now.

Today PlanAdapter binds a pass-trip row using bare numbers for every app resource. The index label is formatted from string 2131953971. The reward icon is picked from three drawable ids depending on RewardType. The NONE reward gets text colour 2131099684, and every other reward gets a tint of 2131099725. onCreateViewHolder inflates layout 2131493251 and looks up four child ids, 2131297660, 2131297691, 2131298554 and 2131298575. The framework constants are already handled differently: android.R.color.transparent appears by name, and 17170443 stays a literal that is written into i for the non-NONE text colour. All the other literals are app resources.

The root problem is readability and fragility. These integers are generated values. If resources are added or reordered they can shift, and the code would then load the wrong string or drawable with no compile error. Named R references fix both problems. The compiler ties each use to a declared resource, and a reader can see that the row shows ic_pass_reward_voucher, ic_pass_reward_gift or ic_pass_reward_none.

So I import com.lanvoza.R and substitute names one for one. The names are R.string.pass_trip_index, R.drawable.ic_pass_reward_voucher, R.drawable.ic_pass_reward_gift and R.drawable.ic_pass_reward_none, plus R.color.pass_trip_none_text and R.color.main_tooltip_background. For the inflation I use R.layout.item_pass_trip, and for the lookups R.id.pass_trip_image, pass_trip_reached, pass_trip_title and pass_trip_label. I have to confirm each name maps to the literal it replaces, since that mapping is the whole point. One alternative would be introducing local constants or a mapping table, but that just moves the numbers somewhere else. Plain R references are the convention, and the sibling adapters that are getting the same treatment use them too.

One detail in onCreateViewHolder matters. The variable i is assigned the id just before each lookup, so a failure reports the first missing view. I keep that pattern intact and assign the named id to i before each findChildViewById call. The chained null checks, the ConstraintLayout cast and the CardRowBinding construction with its trailing 4 stay as they are. I also leave 17170443 alone, because it is a framework id and not part of this cleanup. The switch over RewardTypeMapping keeps its NoWhenBranchMatchedException default.

The same substitution is happening in the other adapters, such as LandalioReservationAdapter, SwapRewardAdapter and HomeItemAdapter. Each gets its own import and named references. In PlanAdapter the new import sits after the kotlin one. Nothing outside these classes needs a signature change, because resource ids are still plain ints at runtime.

A test should pin down that the output is unchanged. It would inflate a row through onCreateViewHolder and confirm that all four child views resolve. It would bind items with each RewardType and check the expected drawable. It would check that NONE gets the pass_trip_none_text colour and a transparent background tint, while the other types get main_tooltip_background. It would also check that the label reads the formatted index string. A layout missing one of the ids should still produce an error that names that id.